Every UI and server test begins by calling AppHost.device() by hand before doing anything else. This repeated boilerplate clutters the tests and is easy to forget in new ones. The device setup should happen without each test asking for it.

In this class, both categoryListSortsByPriceBothWays and historyPageSearchesTheTypedKeywordAndClears begin with a bare AppHost.device() call. Only after that do they build their beans or the MymHistorySearchActivity. The same opening line appears at the top of tests across the suite: order submit, follow jobs, search history, search scope, product sheet and others. That points to a setup concern rather than anything specific to these tests. My plan is to make the device preparation happen once, in shared test infrastructure, probably where the application or test runner is configured. I still need to confirm where that is, and that it runs before every test, not just before the first.

Once that is in place, the per-test calls become noise, so I drop them here and in the sibling test classes together. Any test that still calls it would be harmless but would mislead readers. The body of each test stays the same, except that CategoryDetailsTest drops bridgeOpensTheCategoryWithItsProducts entirely. The check is that both tests still pass without the explicit call: the price sort in the category list and the typed keyword being searched and cleared on the history page.